The floor picker list shrinks to fit a short floor list and then stays that small. When a building with few floors loads and a longer floor list comes later, only the lowered number of rows shows. Each floor list should size the picker independently, up to the configured maximum.

Right now checkMaxItemCount clamps by assigning mMaxItemCount = mFloorDatas.size() whenever the configured maximum exceeds the floor count. The list height then becomes mMaxItemCount * iv_size. Because the field itself gets overwritten, the configured maximum is lost. A three-floor building followed by an eight-floor one leaves the list at three rows unless someone calls setMaxItemCount again. The fix is to clamp into a local visibleCount and size the list from that, leaving mMaxItemCount untouched. I'd rather do that than have the data-loading path re-apply the maximum, because the bug lives in this method and keeping the field pure avoids ordering surprises.

An empty list should still collapse to height 0. Other floor controllers in the project share this overwrite pattern, so I'll fix them the same way and update their comments. A test should load a short list, then a longer one, and check the height grows back to the maximum times iv_size.